The order adapters read the saved token from the "save" preferences file in several places. Some calls pass a bare 0 as the mode and one reads the mode through an instance, so the intent is hard to see and the style is inconsistent. In the market shop order adapter, every such read should name the private mode explicitly, consistent with the other adapters, without changing which preferences are read or what the order-edit requests send.

In MarketShopOrderAdapter there are three places that build an edit_order request. Each one calls Encrypt.GetSaveToken, fetches the session key, then opens the "save" preferences through ThisApplication.getInstance().getSharedPreferences with a literal 0 and reads "saveToken" with an empty-string default. The 0 is the private mode, but nothing at the call site says so, and a reader has to know the constant's value to confirm it. I'll pass Context.MODE_PRIVATE in all three places. Since that constant is the same value, the file opened, the token read and the map built by Encrypt.setMap stay exactly as they are. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition suggests it. That would be a larger refactor than this clarity fix calls for.

The same cleanup belongs in MyOrderNoPayAdapter, which also passes 0. It also belongs in NoTakeDeliveryAdapter, which reaches MODE_PRIVATE through the context instance instead of the class. Both of those need the android.content.Context import added. I still need to check whether this file already imports Context and add the import if it doesn't. A test should pin down that the saveToken read in each edit_order path returns the stored value, or "" when nothing has been saved, just as before.